Every time the GL surface changes, for example on rotation or resize, the renderer adds three more lights at the origin to the world. Lights pile up with each change. Only the first surface change should add those three lights, so the scene's lighting stays stable however often the surface changes.

In AidRenderView.onSurfaceChanged, after openLight(), the code calls createCircle(0, 0, 0) three times. The existing comment says each call adds a new Light to the world. Surface changes can happen many times over the renderer's life, and nothing removes the previous lights, so they keep stacking. I'll add a boolean field to the renderer and set it before the first three calls. That guards the calls so they run only once per renderer instance. Other options would be moving the calls to onSurfaceCreated or tearing down old lights, but I don't know how createCircle depends on state set up earlier in onSurfaceChanged. A flag keeps the current ordering and touches the least.

One edge case needs a look. If the world is rebuilt on a later surface change, the flag would wrongly suppress the lights, so I need to check whether world or cam get recreated in this method. I also set the flag before the calls. If createCircle throws, the catch logs and the lights are not retried. A test should call onSurfaceChanged several times and check that the world's light count grows by three only once.